The promotion list dialog can send several requests for the same page when the user scrolls to the bottom more than once, or flicks against the bottom edge, before the first request comes back. This can duplicate rows or make page numbers go out of step. While a page request is in flight, reaching the bottom again should not start another request. Loading should resume normally once a response or a failure arrives.

Right now the scroll listener's onScrollStateChanged calls into paging every time scrolling stops at the bottom edge, that is, whenever canScrollVertically(1) is false. Nothing records whether a getList call is already outstanding. So each stop at the bottom while the Retrofit call is pending fires another request. Depending on how pageNumber is stepped, that probably fetches the same or the next page twice and appends overlapping data. The cause is simply that no in-flight state exists. I'm adding a private isLoading field to the fragment and checking it in the bottom-edge condition. getList sets it to true before building the call, and both onResponse and onFailure clear it. Clearing it in onFailure matters, because otherwise a single network error would stop paging for good. onFailure already steps pageNumber back so the next scroll retries the same page. A plain field is enough because Retrofit's enqueue callbacks run on the main thread, the same thread as the scroll callback.

One edge case: onResponse resets the flag before it checks isSuccessful, so an unsuccessful response also lets paging resume. Calls to getList from other places, such as the initial load or a refresh with isClear, also raise the flag. That is acceptable since they end in the same callbacks. A test should pin down that a second bottom-edge scroll during a pending call issues no request. It should also check that requests resume after a success, an unsuccessful response and a failure.